The generated Realm proxy for ReceiptModel, like the other model proxies, drives its ProxyState through one-letter methods such as p(), r(), f(), g(), i(), d(), e() and c(). Nobody reading a getter, a setter, the copy and insert helpers or equals/hashCode can tell what is being asked of the proxy state. The doc comments repeat the same letters, so they explain nothing either. I want every ProxyState call and the comments about them to use ProxyState's descriptive accessors. Behaviour must not change. This matters because these proxies are where persistence bugs get chased, and they should read consistently across all models.

In this proxy every interaction with proxyState goes through a bare letter. The constructor calls p(). The context-injection method calls r, s, o and q with context.e(), f(), b() and d(). Each getter calls f().m() and then reads from g(). Each setter first branches on i() and returns early when d() is false. The documentModel setter also checks e().contains("documentModel") and calls c() on the value. The static copy, insert and insertOrUpdate helpers reach the same state through proxy.b().f() and proxy.b().g(). hashCode and equals do as well. None of it is wrong in behaviour, but it is unreadable, and the comments above the setters make it worse by repeating the letters.

From how each call is used, the meaning is clear enough to map. p() marks construction finished. r, s, o and q set the realm, the row, accept-default-value and the excluded fields. f() and g() return the realm and the row. i() asks whether the object is under construction. d() and e() read accept-default-value and the excluded fields. c() validates a linked object. ProxyState has descriptive names for all of these, setConstructionFinished, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject and the matching setters. Before I rely on them I still need to confirm that each exists with the same signature. The proxy should call those names.

The risk is the receiver. Row has its own short methods, m, v, y, E, I and s, and BaseRealm has m(), W(), H and i1. None of them belong to ProxyState. So proxyState.getRow$realm().m(index, key) keeps its m, because that m is the link write on Row. Only the g() before it becomes getRow$realm(). In targetRow lookups, ((RealmObjectProxy) value).b() returns a ProxyState, so the g() after it is renamed and b() itself stays. realm.o.getVersionID() and otherRealm.l are fields on the realm and stay too. I am deliberately not renaming those other classes' members here. That is a separate and larger job, and mixing it in would make this change hard to review.

I could instead leave the letters and add comments. But the comments already try that and go stale, and the other proxies need the same treatment. The same renames apply to the BalanceBoxDisplay, ItineraryAlertModel and TravelCounsellorModel proxies and the other generated proxies. Doing all of them at once keeps the pattern identical everywhere, and a stray single-letter ProxyState call would then stand out.

Comments must move with the code. The setter doc comment, the documentModel comment about the under-construction branch, and the inline remark on casting to RealmObjectProxy should name isUnderConstruction, getAcceptDefaultValue$realm and getRealm$realm(). Otherwise they keep describing calls that no longer exist. The same applies to the comparable comments in the sibling proxies.

For tests, behaviour is the thing to pin down. A setter called while under construction with accept-default-value false must still be dropped silently. Nullable string, Date and Boolean columns must still route null to setNull in the plain path. A managed documentModel link must still be validated and written by object key. equals must still compare path, version, table name and object key, and hashCode must still leave the version out. insert and insertOrUpdate must still return the existing key for a proxy whose realm has the same path. Beyond those, a clean compile across all proxies confirms that every renamed call resolves.